The region-merging pass in FreehandView has defensive checks that can never fail. They make the loop harder to read and suggest edge cases that cannot happen. The code should be simplified without changing which regions get merged or removed.

In the merge pass, the inner loop runs j from size - 1 down while j > i. So the check that i != j always holds and only adds nesting. For each pair that quickReject says may overlap, current absorbs other by a UNION op and j goes into toDelete. Afterwards the indices are put in a TreeSet and removed in descending order. Each index is a j below size, and since removal runs from the highest down, every earlier removal only drops elements above the next index. The guard that the index is below randomRegions.size() is therefore always true, provided size matches the list length when the pass starts, which I should confirm. The TreeSet also removes duplicates, so no index is removed twice.

I'll drop both guards and keep the loop bounds, the ordering and the skip on toDelete as they are. A test should merge several overlapping and non-overlapping rectangles, including chains, and check that the same regions remain.